PayOrderTest ends the user's session on the backend by hand, doing a master-key sessions lookup and delete inline. StartTest now needs the same "signed out on another device" setup to check that the splash drops a stale session. The step should be shared in one place, not copied into each test.

In anOrderTheServerRefusesShowsTheUploadFailure, PayOrderTest queries /sessions with the master helper, filters on the current user's sessionToken (URL-encoded JSON), and takes the objectId of the first result. It then issues a DELETE on that session. StartTest's splash test needs this same sequence after logInNewUser(0), so that it can assert ParseUser.getCurrentUser() is null once ParseRequestHelper's stale-session retry has run. Copying the lookup into a second test class would duplicate brittle REST details. I'll move it into AppTestSupport as endSessionElsewhere(), next to master().

The new helper wraps the checked exception from URLEncoder in an AssertionError, so callers keep simple signatures. PayOrderTest then calls it in one line, and the test still declares throws Exception for its other calls. The URLEncoder import in this file may no longer be needed and should get a look. The existing assertion on the upload_failure dialog stays as it is. What it pins down is that a backend-ended session surfaces as that failure.